In DireccionServiceImpl, the private validateDireccion method takes a String parameter named message, but that value is not a message. It is a location suffix appended to each field label, such as "Tipo Vía" or "Código postal", in the validation errors. The name misleads anyone reading or calling the method, because the second argument of each MensajeValidacionDTO really is a message ("Campo Requerido"). The parameter should get a name that says what it holds, and the Javadoc should match. Validation behaviour and output must stay exactly as they are.

validateDireccion builds a list of MensajeValidacionDTO for a DireccionDTO. It does not stop at the first failure. It adds a "Campo Requerido" entry for each missing piece: tipoVia, pais, provincia and municipio are checked for null, and nombreVia and numero are checked with StringUtils.isBlank. It checks letra against a one-or-two non-digit pattern only when letra is not blank. It always passes the postal code to Utils.validaCodigoPostal with the 01000–52999 pattern. Every label is built as a field name plus the second parameter, which is called message. The Javadoc describes it as "Localización de dónde se utiliza el objeto", which is a location and not a message.

The name is the problem. MensajeValidacionDTO already has a label argument and a message argument. A parameter called message that goes into the label, never into the message, invites confusion about which slot it fills. I want a name that says it marks where the field sits, so I'm using ubicacionCampo. It fits the Spanish identifiers around it and matches the existing Javadoc wording. I'm keeping it a plain String and not adding a type or an overload. The method is private and the callers already pass a suffix string, so anything heavier would only add ceremony to a rename.

The change stays local. Because the parameter is private to the method, callers pass it positionally and need no edits. The body has eight places where it is concatenated: six "Campo Requerido" adds, the Letra pattern call and the postal code call, plus the signature itself. Every use has to switch over, or the code will not compile. The Javadoc @param must be renamed too, so documentation and signature agree. I'm deliberately keeping the concatenation order, the regexes, the null and blank checks, and the declared javax.validation.ValidationException unchanged, so the output stays byte-for-byte the same.

The same pass over other services tidies similarly vague names: reclamacion and contador become abreviatura where they hold the ABREVIATURA_PROCEDIMIENTO parameter, opt becomes tipoReclamacion, dist becomes puntoSuministro, and idExpediente becomes idReclamacion in findReclamacionById. None of these changes behaviour. They keep the naming consistent across the codebase.

Nothing new needs pinning down, but existing behaviour is worth guarding with a test that calls the public path into validateDireccion. An empty DireccionDTO with a known suffix should produce labels like "Tipo Vía" plus the suffix, each paired with "Campo Requerido". A whitespace-only nombreVia should still count as missing. Letra "B" should pass and "2" should fail. Postal codes "41001", "00123" and "53000" should keep their current results. If these assertions pass unchanged, the rename is purely cosmetic.